Tapping the phone number in the settings dialog can crash the app when the CALL_PHONE permission hasn't been granted. Instead of crashing, the user should still be able to reach the number, for example by opening the dialer with it filled in.

Right now `call` builds an `ACTION_CALL` intent with a `tel:` URI and passes it straight to `startActivity`. The `tv_app_phone_dialog` click handler calls this with the trimmed number from `dataRecoveryDialog.getPhoneDialog()`, then removes the dialog. `ACTION_CALL` needs CALL_PHONE. When that permission is missing, for instance denied at runtime, `startActivity` throws a `SecurityException`, and nothing catches it, so the app crashes.

I could add a full runtime permission request flow, but that means callback plumbing in the fragment for a single tap. Instead I'll keep `ACTION_CALL` as the first attempt and catch `SecurityException`. In that case I'll fall back to `ACTION_DIAL` with the same URI. `ACTION_DIAL` needs no permission and opens the dialer with the number pre-filled. The comment at the call site should say the dialer opens when the permission is absent.

The dialog is still removed in both paths. A test should revoke CALL_PHONE, tap the number, and check that an `ACTION_DIAL` intent goes out with the right `tel:` URI and no crash. With the permission granted, it should still check for `ACTION_CALL`.